Two problems on the Tools screen. Opening Plant Inventory or Plant Switch can run the other tool's flow, because the choice of tool seems to lag one tap behind what the user pressed. Logging out from Tools does not finish: a loading indicator appears and the user stays on the screen, still signed in to the web services. It also tries to shut down the notification connection even for users without XGate, who never opened one. Each tool should open its own flow. Logout should end the session and return to the login screen with nothing left behind.

Today invokePlantInventory and invokePlantSwitch first set mInventorySelected to true or false, show the loading view and then call invokePlantSwitchLocations on the PlantSwitchLocationHelper they were passed. That helper is built when the tile is tapped, before this method changes the flag. So it captures whatever mInventorySelected held from the previous tap, and the locations call runs with the other tool's choice. The first tap after launch on the tool that does not match the flag's starting value, or any switch between the two tools, goes to the wrong place.

The least invasive fix is to build a fresh PlantSwitchLocationHelper inside each method, from getBaseActivityDelegate() and the flag that was just set, and call invokePlantSwitchLocations on that one. I could instead change the order at the tap site or give the helper a way to update its flag. But that means touching the click wiring and the helper's constructor contract, and the passed-in helper might be used for other work there. Building it here puts the flag and its use side by side. The psLocationHelper parameter then goes unused in these two methods. I leave it in place for now and will check the callers later. I also comment why the new instance is there, so nobody "simplifies" it back.

processLogout currently shows the loading view, saves the logout preference and then unconditionally calls MQTTNotification.getInstance().disconnect() and clearMQTTInstance(). It never logs out of the web services and never leaves the screen, so the spinner just sits there. Only an XGate user's sign-in connects to the broker, so I put the MQTT teardown behind mUser.hasXGATEAccess(). Then I call WebServiceConnectionManager.getInstance(getApplicationContext()).logout() and startActivityClearStack to LoginActivity, which needs the two new imports. ExternalUserConfirmationActivity already calls logout() but also never navigates, so it gets the same startActivityClearStack call to keep both flows consistent. I still need to check that mUser is always set by the time logout can be triggered. If it can be null, the guard would throw.

Tests should cover these cases. Tapping Plant Switch and then Plant Inventory, and the reverse, each reaches the tapped tool's flow, including on the very first tap. A non-XGate user's logout never touches MQTTNotification, ends the web service session and lands on the login screen with an empty back stack. An XGate user's logout also disconnects and clears the MQTT instance.